In the circle's say list, image-style rows (quan style "3") are reused as the list scrolls. When a row that showed a say with a picture is reused for a say that has no pictures, the old photo stays visible. The second say then appears to carry someone else's image. Other list adapters seem to have the same stale-content problem. A reused row should show only what its current item holds: no photo when the say has no images, even after any pending image load has finished. This matters because a wrong picture misattributes content.

The adapter probably sets the photo only when the item's img list is non-empty. With no else branch, a recycled convertView keeps whatever drawable the previous binding put on photoImg. A request started for the previous item's URL may also still be in flight and land on the reused view after the rebind. So clearing the drawable during binding is not enough. The binding also has to cancel the earlier load, or tag the view so that a late result is ignored. The obvious quick fix is to hide photoImg when there are no images. That leaves the old drawable in place, and it would show again the next time the view is made visible. It also does not stop a late load from writing into the view. I'd rather clear the ImageView's drawable and cancel or invalidate the pending load, so the view really holds nothing.

The same pattern probably exists in the other list adapters and needs a look there too. For example, QuanNewAdapter may keep a third image, QuanMasterAdapter may keep earlier previews, and QuanTypeAdapter may keep an old slogan text when the new one is empty. Those are handled alongside this one, each with its own test.

The test opens the list for circle "2001" so it has a live activity. It builds a QuanItemAdapter in style "3" directly and gives it two items parsed with Gson. The first item has one image URL; the second has an empty img array. It binds item 0 into a fresh view and checks that photoImg holds a drawable, so the test starts from a non-empty state. It then binds item 1 into that same view and waits with TestSupport.settle(300) so any late image callback can arrive. Finally it asserts that the drawable is null. The settle step is what catches the late-load case, not just a missing reset.